The customer order general details screen runs its setup, string comparisons and colour lookups through small in-house helpers whose names say nothing: one is called `ui0`, and another is `LogConfig`, whose comment claims it "turns logging on". Nobody reading the fragment can tell what it depends on. What the screen really needs from that one-time setup is AppCompat support for vector drawables loaded from resources. It should ask for that directly, and use the standard AndroidX and Kotlin equivalents for colour lookup and case-insensitive comparison. This lets the opaque helpers be dropped across the app without changing what users see.

Today the fragment's companion object calls `LogConfig.setEnabled(true)` in its `init` block, so it runs once before any instance is made. The comment there talks about logging being on, but the thing the app relies on at class-load time is vector drawable support from resources. The same pattern sits in several other classes: the geo-tag and drop-down views, the alert dialog helper, the promo activity, the trip adapter and the dashboard, while the progress dialog helper does it in its constructor each time one is made. The honest fix is to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in each of those places and rewrite the comments to match. I won't hunt for one central spot to move it to, because each class currently sets it independently. I'll keep the "runs once on first initialisation" wording, since that part is true.

`updateShipmentType` compares against `NorvaLiaConstants.PICKUP_LOCATION_TYPE` with `StringUtils.equals(..., true)`. Kotlin's `equals(other, ignoreCase = true)` on the constant gives the same case-insensitive result. `shipmentType` is a non-null `String`, and the constant is probably non-null too, so any null-handling the helper may have had doesn't matter here. Any other value, including an unknown one, still falls through to the delivery branch. The colour call `ui0.c(requireContext(), R.color.white)` becomes `ContextCompat.getColor`. `requireContext` stays safe because, as the comment notes, this runs inside `onCreateView`, where the fragment is attached. Once these call sites are gone, the `LogConfig`, `StringUtils` and `ui0` imports can go, and `Logger5` stays.

A test should check three things. First, "pickup" in any letter case gets the pickup label. Second, other or unknown strings show as delivery. Third, the text colour resolves to white. It should also check that vector drawables from resources are enabled once the class has been initialised.